The report section cards and summary row cards have corners that round by a percentage of their size. Their corner curvature therefore changes with each card's dimensions. They should share a fixed 12dp corner radius so they look consistent with one another and with the rest of the design.

In ReportSectionsContent the Card uses RoundedCornerShape(12). As the existing comment notes, an Int argument is a percent rather than dp. Each corner is therefore rounded by 12% of the card's smaller side. A tall report section card and a short summary row end up with visibly different radii, and a large card gets oversized corners. SummaryRow has the same RoundedCornerShape(12) and needs the same fix.

The fix is to pass 12.dp so both cards get the same absolute radius regardless of size. Once the argument is a Dp, the comment explaining the percent behaviour no longer describes the code, so I'll drop it rather than reword it. Other uses of integer RoundedCornerShape elsewhere in the project probably deserve a look for the same mix-up. A screenshot or layout test should confirm that cards of different heights render with matching corner radii.